When a user asks to withdraw points, the rupee amount that is computed and sent is truncated. Points that don't divide evenly by the conversion rate lose their fractional part before the charge is subtracted. The payout should be the exact fractional value, for both the percentage and the flat charge types.

In Fragment_WithDrawal, the withdrawal request builds `rs` by dividing `Integer.valueOf(ruppe...)` by `Integer.valueOf(point)`. Both operands are Integers, so this is integer division. The result is floored before `Float.parseFloat(charge_amount)` is subtracted. For example, 150 points at a rate of 100 gives 1 instead of 1.5, so the user is underpaid. `charge_amount` in the percentage branch avoids this only because multiplying by the parsed float promotes the arithmetic early. The flat branch has the same integer-division bug in `rs`.

The smallest fix is to cast the points value to float before dividing, in both branches. That matches the float arithmetic already used for `charge_amount`. Switching to BigDecimal would be more precise, but it would diverge from the surrounding code and change how the string is formatted. One edge case is that `point` of zero now gives Infinity or NaN rather than throwing, so that probably deserves a look. A test should check that a non-divisible points value produces the fractional `rs` under both charge types.